The signs page and its "This phone" section no longer line up with the rest of the app. The screen code still refers to helper names, model types and view-model members under names that the surrounding code no longer uses. It also reaches Kotlin's runtime types through short package aliases that other screens have already stopped using. As a result, the page cannot build against the current codebase. The page should compile and behave as before against the current names: hint text, connection line, sign rows, empty state, disconnect button and the nested phone section.

This class implements the three-argument function interface and draws two variants. Variant 1 is the full signs page: a header, a host-and-account line, an empty-state section, one row per sign, and a nested "This phone" section built from a fresh variant-0 instance. Variant 0 is that nested section: a hint, the connection status, and a disconnect button whose callback is cached in the composer slot. The logic is fine. The problem is that almost every outside name it touches has moved. Neighbouring screens already implement the Kotlin Function3 interface directly. They call the shared caption and layout helpers on Dialogs and the row and status helpers on StatusScreens, and they take SignState where this file still says Sign. The imports here still point at short packages (i2, u2, v2) whose purpose is unclear, while the other files use kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

The fix is to rebind each reference to its current name and leave the composer calls alone. The Q/p(false) pairing, the keys 1781561922, 408182319 and 408183559, the flag arguments such as 6, 48, 3078 and 805306368, and the slot caching all have to stay exactly as they are. The slot table depends on that structure. Renaming call targets is safe. Reshaping groups is not.

Here is the mapping I'm applying. The hint becomes Dialogs.caption, as the fence section already uses. Sections become Dialogs.menuItem, and the status line becomes StatusScreens.actionButton. The cached disconnect reference becomes ActionTask, cast to FunctionReferenceImpl instead of the old v2 type, and its button content comes from ComposableSingletons.logOutButton. The empty-state content becomes ComposableSingletons.signsSection. The row click callback is built with SignActionRunnable, which StatusScreens already constructs with a mode number. Here it keeps action code 8 with the sign. Each row is drawn through StatusScreens.clickableRow, and the loop variable becomes SignState. For the header, the connection is now a ServerClient from currentSession(). Its URL comes from getBase(), and the scheme is stripped with the standard removePrefix in place of the odd D2 helper. The account name moves to userLabel.

Three of these need a closer look rather than a blind rename. First, the per-pass timestamp goes from nowMillis to nowSeconds. If clickableRow expects seconds, this matches. If any age math still assumes milliseconds, the relative ages will be off by a factor of a thousand, so I need to check what clickableRow does with it. Second, the empty-state condition changes from viewModel.loading to viewModel.sending. The comment still describes "loading", so I should confirm that sending is really the flag that means the list is still being fetched. Otherwise the empty state could flash or never appear. Third, removePrefix must behave like the old call: it strips only a leading "https://" and leaves other URLs untouched.

Edge cases to keep intact: a null session or a null base gives an empty host. The " · " separator is added only when the account name is non-empty. The bitwise | in the row cache still evaluates both composer.h calls on every pass. The nested section still shares the same viewModel.

A test should render variant 1 and check the header string in three cases: host "host1" with name "demo", an empty name, and an empty host. It should check that an empty list shows "No signs" only when the busy flag is false. It should check that one row appears per sign and that clicking a row triggers action 8 for that sign. For variant 0, it should confirm that the disconnect button calls disconnect on the view model, and that the cached reference survives recomposition while the view model stays the same.